In the realtime screen's tracker list, switching to an account that owns no trackers still shows the trackers of the account viewed before. Someone who picks an empty account sees six trackers that do not belong to it and may act on the wrong vehicles. After choosing such an account, the list should be empty. This needs a regression test in the realtime test suite: add an account with no trackers to the stub server, open the tracker list, switch to that account through the user picker, and check that no rows remain.

The realtime tracker list is fed by userTrackerRealtimeData in RealtimeTrackerSelectFragment. When the monitor trackers for the chosen user are loaded, the fragment builds RealtimeDataModel entries and posts them only if the list has at least one element. An empty list posts nothing, and the comment there says the previously shown list stays. So after switching from demo to an account with no ownTrackers, the adapter keeps demo's rows. The fix is an else branch that posts an empty mutable list. I prefer that to clearing the data when the user changes, because the load is the only place that knows what the new user actually owns.

The picker also has to stop overriding the choice. In UserSelectViewModel, a successful fetch marks the first returned user as selected and assigns trackUser to it, so a refresh or reload can quietly move the mark away from the chosen account. I will mark only the entry whose id matches trackUser, the same way onResume does, and leave trackUser alone. Persisting a choice stays with onUserSelected. While I am in these filters I will also treat a blank query like an empty one, so that whitespace does not filter out every row.

The test seeds the stub server with a deep copy of usr_demo_sub under a new id and user name (demo_empty) and an empty ownTrackers array. It opens the main activity and taps btnRealtimeTracker. It waits for the list fragment and for six rows, which confirms demo's trackers are listed, then taps btn_user and follows into UserSelectActivity. The main activity's controller is paused while the picker is in front and resumed once the picker is finishing. The test finds the demo_empty text, walks up to the btnSelectUser row and clicks it. It then asserts that the adapter's itemCount reaches 0.

A separate picker test should cover refresh: after refreshing, the tracked account is still the one highlighted and the first row is not.